The prize-sharing flow in GetPrizeActivity talks to the Umeng social SDK through calls like `shareService.a().a(...)`, `wxHandler.c(...)`, `weixinContent.e(...)` and the type `com.umeng.socialize.sso.y`. Nobody can tell from these names what each call does. They also keep the code tied to an SDK surface we don't want to depend on. Sharing to WeChat friends, WeChat Moments and Sina, and the SSO callback in onActivityResult, should go through the SDK's normal descriptive API. Behaviour must not change: same titles, content, icon, target URL, platform list and order, and panel opening.

Right now the share branch of onClick builds a UMSocialService from UMServiceFactory and configures it entirely through opaque calls. `shareService.a().a(this, appId, shareUrl)` returns an object of type `com.umeng.socialize.sso.y`, and `c`, `a(String)` and `a(icon)` are then called on it. `a().b(...)` is then chained with `.d(...)`, and `a().b(...)` and `a().a(...)` each take three SHARE_MEDIA values. The same short names are reused on WeiXinShareContent and CircleShareContent as `e`, `a` and `b`. The session ends with `shareService.a(this, false)`. onActivityResult uses `shareService.a().a(requestCode)` to look up a UMSsoHandler. It is unclear what these letters refer to, and overloads with the same name do unrelated things.

The root problem is that the code depends on method names with no meaning, not on the SDK's public API. I want every call mapped to its descriptive counterpart. `a()` on the service becomes `getConfig()`. The friend handler becomes a UMWXHandler obtained with `supportWXPlatform`, and I configure it with `setWXTitle`, `setTitle` and `setIcon`. The Moments handler comes from `supportWXCirclePlatform` and takes `setCircleTitle`. The two platform calls become `setPlatforms` and `setPlatformOrder`. On the content objects I use `setTitle`, `setShareContent`, `setTargetUrl` and `setShareImage`. On the service I use `setShareContent`, `setShareMedia` and `openShare`. `getSsoHandler` handles the result lookup.

The overloads need the most care. `wxHandler.a(...)` appears twice: once with a description string, which becomes the title, and once with the prize icon, which becomes `setIcon`. `shareService.a(...)` appears four times. With a string it sets the share content. With a media object it sets the share media. With the activity and a boolean it opens the panel. On both content types, `a(String)` is the share content, and on CircleShareContent `a(UMImage)` is the image. I match each call by its argument type so that no value lands in the wrong setter. I keep every argument, the order of the calls, and the platform sequence exactly as they are: WEIXIN_CIRCLE, then WEIXIN, then SINA, for both the list and the ordering.

The same mapping could be pulled into a shared helper, since the pattern repeats across activities. That would change structure and behaviour at once, and the activities differ slightly. GameDetailActivity uses different indices and passes `PRIZE_DESCRIPTIONS.get(5)` to the service content. PaoPao uses a URL-based image and sets no icon. A plain one-to-one rename keeps each file's semantics as they are and makes review simple.

This file refers to the SDK types by fully qualified name, so it probably needs no import changes. GameDetailActivity, PaoPao and MainActivity each import `com.umeng.socialize.sso.y` and need UMWXHandler in its place. They also make the same service and SSO calls and need the identical mapping. MainActivity's update and analytics calls (`com.umeng.update.c.c`, `com.umeng.a.f.a/b`) should move to UmengUpdateAgent and MobclickAgent. Other callers elsewhere in the project still need a search. The null check on shareService in onActivityResult stays, because the service only exists once the share button has run.

For verification, the project should compile against the SDK with no reference to the single-letter names left. A manual or instrumented check should pin down several things for a given prize level:
- the share panel lists Moments, WeChat and Sina in that order;
- the friend share carries the prize description as its title, the share content as its body, and the level's URL;
- the Moments entry carries the same title and content plus the prize image;
- completing a Sina SSO login returns through onActivityResult to the handler's `authorizeCallBack`.